The MVP contracts are inconsistent. Some extend IBasePresenter and BaseView from the old core.ui package, and others use BasePresenter or BaseContract.BaseView. The update-user-info contract should follow the same single presenter/view base pair as the rest of the app, so that screens are wired uniformly and the duplicate base types can eventually go.

UpdateUserInfoContract defines View on top of BaseView from oldlib.core.ui.base and Presenter on top of IBasePresenter<View> from oldlib.base. The other contracts are being moved onto IPresenter from oldlib.base and IBaseView from oldlib.mvp.view.base: the chat, login-record, gift, privacy, blacklist, teenager-mode, search and PK-config contracts. Leaving this one on the old pair keeps two parallel hierarchies alive. I swap only the supertypes and imports. onUpdateSuccess, onUpdateError and submitUserInfo stay exactly as they are.

The risk sits with implementers. Whatever class implements this View or Presenter probably relies on methods inherited from the old bases, such as attach/detach or loading helpers. I need to check that IPresenter and IBaseView offer equivalents with matching signatures, or adjust those implementers. A compile of the module is the real check. A light test could then confirm the presenter still forwards submitUserInfo results to onUpdateSuccess or onUpdateError.